The data-binding implementation classes in this module key their static view-id tables on `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the module likely won't compile. Every binding's id table should use the real resource ids so the bindings build and find their views again, with the slot numbers left as they are.

In `MyAuthorizationFragmentBindingImpl`, the static initializer fills `sViewsWithIds` by mapping each view id to a slot: `iv_back` to 1, and so on through `btn_change_authorization` to 10. Those slots have to match the indices the constructor reads, which the existing comment points out for the add and change buttons at 9 and 10. The ids are written as `R.ViewIds.iv_back` and similar. The standard generated resource class nests view ids under `R.id`, so `ViewIds` is probably not a member, and it is unclear where that qualifier comes from. I considered adding a `ViewIds` alias class, but that just adds a layer over what aapt already produces. Renaming the qualifier to `R.id` at each use is the direct fix.

The slot numbers must not change, because the constructor's `bindings[]` casts depend on them. I'll only touch the qualifier. The same pattern appears in many other binding impls, including the plate-number, blacklist, survey and maintenance item bindings, so I'll change all of them together and then search the project for any remaining `R.ViewIds`. Each of the ten names still needs a matching id in the layout XML. A test should inflate each layout and check that every mapped slot is a non-null view of the expected type. For this fragment, that means checking the two buttons at 9 and 10.